Every integration test class that checks the database after driving the web app carries its own private copy of the same helper: open a DBContext, run the SQL, clean up in a finally block. The copies drift. Some tests return a row grid and others a single string. Each copy also drags a DBContext import into the test. I want one shared way for tests to read the database, sitting next to the other test-harness facilities. Then these classes can drop their duplicated plumbing, and any future fix to connection handling happens in one place.

Right now this test class ends with a private static query(String sql) that builds a new DBContext, calls executeQuery, and calls cleanUp in a finally block. The class calls it from many places. It reads back the ctr_id after creating a hierarchy and checks the root category name. It checks that the duplicate catalog name "Shoes" leaves exactly one row. It seeds the 9001 specification only when it is missing. It looks up display attribute nod_ids inside createHierarchy and createCatalog. It polls in gone() until a row disappears. AttributeCollectionsTest and SpecsTest each have the same helper, and UsersTest has a variant that returns a single String.

There is no bug in the helper. The issue is duplication. Each test class owns its own connection lifecycle, and each one has to import common.context.DBContext just for this. If cleanUp semantics or connection setup ever change, every copy needs editing, and the copies have already split into grid and scalar forms.

These tests already depend on common.appsvr.Browser for Browser.port() when they build request URIs, so Browser is the natural shared home for a static query method. I'm putting it there instead of in a new base class. JUnit 5 test classes here are plain package-private classes with static helpers, and inheritance would tie them together for no real gain. Browser.query keeps the exact signature and return type, String[][] from executeQuery, so every call site changes only by its qualifier. UsersTest wants a single cell, so a companion Browser.value is reasonable there, and it saves those callers from writing [0][0]. In this class I keep the grid form, because callers use both .length and [0][0].

The shared method has to keep the current behaviour: a fresh DBContext for each call, and cleanUp always run, even when executeQuery throws. gone() calls it up to 200 times in a loop, so reusing or leaking a connection would be easy to get wrong. An empty result still has to come back as a zero-length array, not null, because spec() and gone() depend on length == 0. The [0][0] call sites will still throw on an empty result, just as they do now, and that is acceptable as a test failure.

In this file the work is to qualify each query call with Browser and delete the private helper at the bottom. I also need to check whether this class imports DBContext; if it does, the import becomes unused and should go, as it does in the sibling classes. The same treatment applies to AttributeCollectionsTest, SpecsTest, UsersTest and any other test class that still has a local copy. I'll search the test tree for other definitions of a private query(String) before I call this done. The new Browser methods themselves are added in the harness.

No new assertions are needed. The existing tests pin down the behaviour: hierarchy creation and scheduled deletion, the duplicate catalog and hierarchy checks, the attribute-collection counts, and spec versioning. If they pass unchanged against the shared helper, the refactor preserved semantics. The scheduled-delete test that polls through gone() is worth watching in particular, because it is the one that would expose a connection not being released between iterations.